Two fetch handlers, QuestionUpdateHandler and UpdateDialogHost (the one QuestionFragment uses), each hold their own copy of the same logic. That logic stores the questions FetchQuestionTask returns and raises the "question_update_version" preference, or shows the "no new question" toast when the list is empty. The copies are already written differently, so any fix made in one can easily miss the other. The store-or-notify behaviour should live in one place and be used by both handlers. Each handler keeps its own way of closing the progress dialog.

Right now QuestionUpdateHandler.handleMessage reads the "result" list from the message bundle. If the list has entries, it inserts each one through fragment.questionDb and commits the version plus one to fragment.preferences. If the list is empty, it shows a toast. Either way it then dismisses fragment.progressDialog. UpdateDialogHost does the same storing, using isEmpty and a chained edit().commit(), and then starts a DismissDialogTask thread instead of dismissing the dialog directly. The two copies are equivalent today, but nothing keeps them that way.

I'll pull the storing part out into a static method on QuestionUpdateHandler. It takes the Message, a QuizRepository, SharedPreferences and a Context, so it doesn't depend on either fragment type. I considered a shared base handler class, but the two handlers hold different fragment types and dismiss their dialogs differently, so passing in the pieces that actually get used is simpler. Because the method needs a Context, the toast text has to come from context.getString rather than fragment.getString. The dismiss call stays in handleMessage, after the store call, so it still runs on both paths. UpdateDialogHost then calls the static method and keeps its DismissDialogTask thread. Its imports for Toast, Question and List become unused and should go, and its class comment should say it stores questions the way QuestionUpdateHandler does.

The context argument comes from fragment.getActivity(), which can probably be null if the fragment is detached. That was true before as well, so I'm not changing it here. A test should check three things. A non-empty result inserts every question and raises the version by exactly one. An empty result inserts nothing, leaves the version unchanged and shows the toast. Both handlers still close their dialog.